When pulling to refresh the menu list fails, because the server rejects the request or the network call errors out, the screen stays blank. The menu that was there before simply disappears. The stored menu should come back after a failed refresh so users still have something to use. Separately, after a menu page opened on top of the list has been closed, a later back press still acts on that closed page. Back presses should behave normally once the page is gone.

Right now the refresh path clears mMenuCategoryList and calls updateListMenu() before sending the request. The existing comment says plainly that the list stays empty if the request fails or is rejected. Both the non-success branch of onResponse and onFailure only log and stop the swipe spinner. The simplest fix is to keep clearing up front, so a slow request still shows a fresh state, and on either failure branch reload from the database with getMenuFromDB() and then updateListMenu(). I'll also rewrite the comment so it matches the new behaviour. I considered clearing only after a successful response instead. That would change what the user sees during loading, and the sibling top fragment is getting the same reload-on-failure treatment, so I'm staying consistent with it. I probably need to check that getMenuFromDB() refills mMenuCategoryList rather than appending to leftover entries.

The back-press handler checks mMenuWeb, mMenuExperience and mMenuPolling in turn. When one can close, it calls popFragment() but leaves the field set. A later back press then reaches a fragment that has already been popped. Setting each field to null right after popFragment() fixes that. A test should pin down two things: a failed or rejected refresh shows the stored menu again, and a second back press after closing a menu page no longer goes to that page.